The adapter that ElementRef uses for its TACCES key record is exposed under generic settings names. getName returns the access key, getType the primary key and getValue the URL name. validate adds, save updates, open retrieves, reset deletes, getItem copies, isActive means "has unsaved changes" and getRecord returns the connection. Anyone reading ElementRef has to keep that mapping in their head, and mistakes are easy. The accessor contract and its users should name things after what they really are, with the same behaviour. That way the reference-resolution and persistence code reads correctly.

ElementRef keeps a DatabaseAdapter3 in keyStore and drives it entirely through the SettingsAccessor vocabulary. The constructor stores the element type through setType and the title through setValue. It then copies the element's record key through setName, or, when the process code is "2", it copies the target's value and name so that a reference to a reference goes straight to the final target. Link resolution reads getName. If that is null or the default key, it builds an ElementBase from getType for the error text and caches nothing. The persistence methods call validate, save guarded by isActive, getItem plus setType(url), open, and reset. Each one except open then passes getRecord to dbInfo.owner.updateField or setField.

The behaviour is fine. The trouble is the names. The adapter implementations map getName to the access key, getType to the primary key and getValue to the URL name, and the verbs map to add, update, retrieve and delete. So "save only when active" really means "update only when modified." "Reset the key record" really means delete it. ElementRef's comments repeat the misleading words: the isDirty doc says "active", getLength says "resets", and retrieveElement talks about an open failure. A reader can't check correctness without opening the adapter classes.

I'm renaming the contract itself rather than adding a comment glossary or wrapper methods in ElementRef, because the same misleading names sit in every implementer. SettingsAccessor gets retrieve, update, add, delete, getAccKey/setAccKey, getPrimKey/setPrimKey, getUrlName/setUrlName, copy, isModified, getConnection and setDefaultConnection. AccessRecordBean and KeyRecordProxy rename their members to match, and every caller then has to move too. In ElementRef each call swaps one-for-one: setType becomes setPrimKey, setValue becomes setUrlName, setName becomes setAccKey, validate becomes add, save becomes update, open becomes retrieve, reset becomes delete, getItem becomes copy, isActive becomes isModified and getRecord becomes getConnection. I also update the comments so they describe URL name, access key, primary key, modified, retrieve and delete.

The change only works if the meaning stays exactly the same. buildUrl still copies and then overrides the primary key with the url. The copy still carries only access key and URL name, which fits setting the primary key right after. isDirty still updates only when there are unsaved changes. getLength still deletes and rethrows. retrieveElement still rethrows after showing the dialog. The error path in the link resolver still builds its ElementBase from the primary key and returns null without caching. The string-keyed dialog arguments such as "ADD", "UPDATE", "FILLER", "DELETEDATA" and the "Tacces key  " prefix stay untouched. They are message identifiers, not member names.

Other classes that call these members through DatabaseAdapter3 or SettingsAccessor probably exist beyond ElementRef. I still need to check that setDefaultConnection replaces applyRecord everywhere, and that DatabaseAdapter3 itself declares the renamed abstract members, or the build will break. I also need to watch for any reflective or string-based lookups of the old names, which the compiler won't catch.

A test should pin down the mapping. Construct an ElementRef over a stub adapter and assert that the type lands in the primary key, the title in the URL name and the record key in the access key. For a process-code-"2" element it should assert that the target's URL name and access key are copied. buildUrl should produce a copy whose primary key is the url and whose access key and URL name match. isDirty should call update only when isModified is true. A null or default access key should return null from resolution, and a later call should retry.